After someone creates an account, they still have to sign in by hand with the phone number and PIN they just chose. The account-creation flow should sign the new user in right away with those credentials. It should then move them on through the usual post-sign-in navigation, so onboarding feels continuous.

SignInViewModel holds the PIN state in pinState, exposed through currentPin, plus flags such as showPinError. It has no entry point that takes a phone number and PIN from outside and starts a sign-in. CreateAccountFragment shares this view model at activity scope, but it holds it as a private property. So the sign-up screen has no way to trigger a sign-in once the account exists. The sign-in logic itself lives in a top-level signIn function in app.onboarding.signin. It takes the view model as its first argument, and its result probably goes through the view model's navigation output.

I'll add a small signInTask(phone, pin) that launches signIn in viewModelScope. Launching from the activity-scoped view model, and not from the fragment's own lifecycle scope, means the call survives a view teardown during the transition. I'll also make signInViewModel in CreateAccountFragment non-private so the fragment and its helpers can reach it. That fragment code still needs a look: it should pass the just-created number and PIN, not stale pinState. A test should check that calling signInTask leads to the expected navigation event on success and on failure.